The view binding classes, starting with the trainer sign-off binding, depend on the opaque helper types a_2 and b_2 from package x6, whose names say nothing about their role. Every binding class should implement the standard AndroidX view binding interface and use the standard child-view lookup, so the classes read clearly and line up with AndroidX.

TrainerSignOffBinding implements a_2 and finds its children with b_2.a(rootView, id). It fetches course_sign_off as a plain View and binds it through SignOffRequestBinding.bind, then fetches progressBar and casts it to ProgressBar. Both lookups break out of the missingId block when they return null, so id still holds the missing view's ID. Going by the call sites, a_2 is probably the binding interface and b_2.a the child lookup, which matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I will swap the imports, the implements clause and each lookup call, and leave the null checks, casts and lookup order as they are. That way any view still reports the same missing id.

The same swap applies to the other bindings: CourseSignOffBinding, NoticeDetailContainerBinding, RemoteSignOffFragmentBinding, CourseDetailBinding, ExternalUrlStepBinding, and others. After that I still need to check whether anything else imports x6.a_2 or x6.b_2 before I treat them as unused. I also need to confirm the module depends on the AndroidX viewbinding library. A test should inflate this layout and check that bind returns the root and children. It should also check that a missing progressBar produces the same missing-id failure as before.